The live traffic strategy no longer fits the updated player and track API that the rest of the live module is moving to. It needs to work against that API while keeping its quality choice the same: an already-selected track wins, otherwise the highest-bitrate track within the limit, otherwise nothing changes.

Today the strategy gets the video group from `player.findVideoGroup()`. It prefers the first entry in `group.trackList` whose `isSelected` is true. Failing that, it takes the entry with the largest bitrate that is less than or equal to the limit and passes it to `player.setVideoQuality`. The player API is being reworked: another file switches to renamed properties such as `multiTracks`, `requestProperties` and `mediaStreamSets`. So the old `trackList`, `isSelected` and `setVideoQuality` probably no longer line up with the new types.

I'll keep the logic exactly as it is and only swap the accessors. I'll read `group.tracks` with the same null-safe chain, treat `selectionState == 2` as "selected", and assign the result to `player.videoTrack`. I'm not changing the selection rules. The literal 2 is unclear, so I still need to check that it really is the selected state. A test should cover four things: a selected track overrides the bitrate rule, a track whose bitrate equals the limit is accepted, no assignment happens when every track is over the limit, and the trailing step still runs in every case.